Printing or previewing styled text has two problems. On Linux and macOS, HTML documents cannot resolve relative resources such as images, because the document base URL is built incorrectly from the application path. Also, content on a page can be shifted vertically when the starting line comes from a fractional value. Relative resources should load on every platform, and page content should be placed at the exact pixel offset.

The HTML document's base is built by gluing "file:/" onto the result of epj.ebus.__getpath() plus the separator, then parsing that as a URI. That only works for Windows-style paths. With an absolute Unix path it gives "file://home/...", where the first directory is read as the host. Backslashes, spaces, and other characters that are not legal in a URI make the URI constructor throw. The surrounding catch swallows the exception, so the base is silently never set and relative images fail to load. Building a File from the path and calling toURI().toURL() lets the JDK produce a correctly escaped file URL on each platform, so I need to import java.io.File. The catch stays as it is.

In the page-offset code, diff is computed as (int)(zeile1 - 1D)*pixel_zeile. The cast binds before the multiplication, so the line value is truncated before it is scaled. With a fractional zeile1 or zeile2, the offset is off by up to a whole line's worth of pixels. The diff2 expressions already cast the full product. I'll parenthesize diff the same way in both branches so the two stay consistent.

Tests should check that the base URL resolves for a Unix path and for a path containing spaces. They should also check that diff equals the truncated product when zeile1 is fractional.